When a session is refreshed for a logged-in user, the app still kicks off a background fetch of an SMS number, but what it needs at that point is the set of task image hashes, so images can be matched against what is already known. Separately, the listener attached to the remote config fetch carries a generic "startup task" name that hides what it actually handles. Refreshing a session should sync image hashes, and the listener's name should say what it listens to.

Right now refreshSession stores the settings store in a throwaway local, temp, then checks whether the "uid" setting is non-empty. If it is, it starts the get-reasons job, starts the get-SMS-number job and starts LocationTracker with 5 * 60, then handles resetTasks. I'm swapping startGetSmsNumber for startGetTaskImageHashes in that block. BackgroundService must expose that starter, and the service side needs the matching action and handler. Whether anything else still depends on the SMS number job needs a look before I retire it. The temp local adds nothing, so I'm calling getDatabase().getSettingsStore() inline and dropping the SettingsStore import. The uid guard stays as it is, so users who aren't logged in still trigger none of these jobs.

The remote config fetch listener is only attached to fetch(cacheTimeout), so I'm renaming StartupTaskListener to RemoteConfigFetchListener and updating its doc comment. Its behaviour stays the same. A test should check that refreshSession with a uid set starts the image-hash job and no longer the SMS job, and that it starts neither when uid is empty.